The view-binding helpers in ActivityBase use throwaway local names like tmp1 and arrayList2. These say nothing about what the values hold, so the comma-split and view-lookup logic is harder to read and maintain than it should be. I want these locals to have descriptive names, with behaviour left exactly as it is.

In ActivityBase, the method that takes a view name first checks whether the first comma in viewName comes after position 0. If it does, it splits on commas into tmp1 and calls addViews for each part. Inside addViews, each entry of viewNames is resolved through ContextHolder.getViewList into arrayList2. The first element is cast to View, its tag is set to its own name, and it goes into the hash map. The names tmp1 and arrayList2 hide the intent, so I'll rename them to viewNameParts and viewList. This is a pure rename, with no change to the split, the index check or the map contents.

SystemSearchActivity has the same two methods with the same placeholder names, so I'll rename them the same way there to keep the copies in step. Its keyboard buttons button2 and button3 also get clearer names: clearButton and confirmButton. The raw ArrayList type stays as it is, since changing it would go beyond a rename. I don't need a new test. Existing behaviour around the tag-to-handler mapping should simply still hold once the code compiles.